The JSON adapter for AuthenticatorSelection, like its sibling adapters for Credential, PaymentMethodItem and PersonalizedConfig, calls reader, writer and Util members by single-letter names such as b, v, x, m, o, n and c. It is impossible to tell what these calls do or to check them against the Moshi API. The adapter should read and write the same JSON through the library's named methods, with behaviour unchanged, so the code can be maintained and reviewed.

Today fromJson calls reader.b(), then loops on hasNext(). Inside the loop it dispatches on reader.v(options), and on -1 it calls reader.x() and then skipValue(). It finishes with reader.m(). The defaults constructor is looked up with Util.c as the marker type, and toJson calls writer.b(), o(name) and n(). The opaque names make all of this hard to follow. From how each call is placed, they probably map to beginObject, selectName, skipName, endObject, DEFAULT_CONSTRUCTOR_MARKER, name and endObject, which are the real Moshi JsonReader, JsonWriter and Util members.

I'll swap each call for its real name and leave the logic alone. The mask starts at -1, and -8 sends it down the primary-constructor path. The cached reflective constructor takes three Strings, an Int mask and the marker. The key strings "userVerification", "residentKey" and "authenticatorAttachment" keep their order. The -1 branch still skips both the name and the value, so unknown keys are still tolerated. I won't restructure anything, such as removing the reflection. The goal is readable code, not new behaviour.

The sibling adapters use the same short names, and PersonalizedConfig also uses Util.l for unexpectedNull. They need the same rename so the project compiles consistently, and other adapters probably do too. Tests should pin down three things. A round trip must keep all three fields. An object that contains an unknown key must parse. An object with one or more fields missing must go through the defaults constructor and yield the default values.